The medical history screen misbehaves when the saved history string is empty or when the extra-item grid is filled more than once. An empty entry ends up in the selected-items list, and the extra grid shows duplicated items. Both lists should hold only the real, distinct saved entries.

The code splits the saved history string and wraps the result in an ArrayList as msgList, then compares each mBeanList name with the msgList entries. When the saved string is empty, or the split yields an empty piece, msgList probably contains "". That blank entry matches nothing in mBeanList, but it stays in the list the click handler adds to and removes from, and it may be written back later. Removing "" right after building the list fixes this. List.remove(Object) only takes out the first match, which should be enough for the usual empty-input case. Repeated separators could still leave extra blanks, so that is worth checking.

For the extra grid, t4extraList.addAll(t4extra) appends on every refresh, so the items pile up. I'll clear t4extraList before adding, so the grid always reflects t4extra exactly. The empty branch already clears the grid's data, so it probably needs no change.

A test should cover two things. An empty history string must give an empty msgList. Calling the populate path twice must not duplicate the t4extraList items.